Every worker synchronisation test repeats the same setup: start a MockWebServer, build an in-memory database, and close both after each test. The boilerplate is copied into each class. Put this shared setup in one place so new worker tests get it without copying it.

Today each worker test class, such as WaterConsumptionSynchronisationTest, ManualMetersSynchronisationTest and NortaVelSynchronizationTest, declares its own `server` (a started MockWebServer) and `db` from `database()`. Each also has an @After `stop()` that closes the database and shuts the server down. The copies are identical. A new test could easily forget the teardown and leak a server or an open Room database. The shared helper file already holds `context`, `database()` and the shadow application, so it is the natural home. I'll add an abstract base class there that owns `server` and `db` as protected properties and closes them in an @After method.

I prefer inheritance over a JUnit rule here. Several tests build repositories in property initialisers from `db` and `server.apiA()`. Base-class properties are initialised before the subclass's, so those initialisers keep working unchanged. Each test class then extends the base. It drops its own fields, its `stop()`, and the MockWebServer and After imports. The remaining tests should still pass as before, which shows that setup and teardown still run for every test.